Adding an item that is already in a video, audio or photo playlist fails: the insert hits a constraint conflict and the app can crash instead of treating it as already present. Re-adding an existing entry should just overwrite the stored row quietly.

Today insertPlayListVideo, insertPlayListAudio and insertPlayListPhoto in ManagerModelDAO use a bare @Insert, so Room applies its default ABORT strategy. If a row with the same primary key (or a unique index, if the entities define one) already exists in video_playlists, audio_playlists or photo_playlists, SQLite raises a constraint exception and the insert throws back to the caller. Users trigger this just by adding the same item twice. I want OnConflictStrategy.REPLACE on all three, so a duplicate overwrites the existing row.

I prefer this to IGNORE because a re-add may carry updated fields, and the newest data should win. One thing to keep in mind is that REPLACE deletes and re-inserts the row. If foreign keys cascade from these tables, related rows would be dropped, and an auto-generated id may change, which affects the ORDER BY id DESC listing. I still need to check the entity definitions and callers before relying on that. A DAO test should insert the same entity twice, expect no exception, and find exactly one row holding the second insert's values.